In the hemogram screen, the basófilos and linfócitos atípicos range flags judge the wrong number. Both on the calculate button and when the field loses focus, the colour and arrow reflect the absolute count from before the new percentage was applied, so the result is one step behind until the user acts again. The empty-field checks on the leucócitos, neutrófilos and sub-type fields are also wrong: with an even number of fields empty they go on to calculate instead of falling back. The flags should judge the freshly computed count, and any empty field should trigger the fallback.

Today, in the calculate button handler, the BASÓFILOS block parses `text_basofilos` into `convert_porc_basofilos` and only afterwards, when `convert_edt_leucocitos_c_p > 0`, overwrites that text with `(convert_edt_basofilos * convert_edt_leucocitos_c_p) / 100`. The range checks then use the parsed value, which is the old one. The comment even admits that the new value is only judged on the next click. The focus handlers do the same: `convert_basofilos_principal` is read before `text_basofilos` is recomputed, and `conver_linfocitos_atipicos_principal` is read before `text_linfocitos_atipicos` gets `conver_linfocitos_p2 * convert_std / 100`. The visible number and its colour or arrow can therefore disagree.

The fix for this part is only a matter of order. I move each parse to right after the conditional recompute, so it picks up the value just written. I keep the existing guards (`> 0` on leucócitos, the `conver_linfocitos_p2 == 0` branch) untouched. When leucócitos is 0 or less, the text is not rewritten, and the parse then reads whatever is already there. That matches what the user sees, which is the point. I drop the comments that describe the stale read and keep only the worked example of 1% of 8000 being 80. I could instead compute the absolute value directly into the double and format it afterwards. But parsing the displayed text keeps the flags tied to exactly what is on screen, rounding from `converte_format_segmentados` included, so reordering is the smaller and more faithful change.

The second problem is in the focus handlers. The leucócitos handler uses `leucocitos.isEmpty() ^ mielocitos.isEmpty() ^ metamielocitos.isEmpty() ^ bastoes.isEmpty()`. The neutrófilos, mielócitos, metamielócitos and bastões handlers use a three-way XOR over the sub-types. XOR is true only for an odd count of empties. So with two sub-types empty, or all four fields empty in the leucócitos case, the code goes into the calculation branch with blank strings, which is probably where parsing would fail or produce nonsense. The intent, going by the Portuguese comments, is a fallback when fields are missing. So I switch every one of these to `||`: leucócitos resets to "0", and segmentados receives neutrófilos whenever any field is empty. The Portuguese comments get updated to say "ALGUM CAMPO" instead of "NÚMERO ÍMPAR", and the English comments stop calling it a parity test.

Edge cases follow from this. With nothing empty, behaviour is unchanged. With all fields empty, the fallback now applies where before it did not in the four-field case. The neutrófilos handler still leaves leucócitos out of its test, as its comment says, and I keep that. The `TelaInicial.Decimal` gate around each block is untouched, and so is the handlers' outer structure.

Nothing else in the screen seems to depend on the old order. Still, the other cell types' blocks deserve a quick look to confirm they already parse after recomputing and only these three were out of order.

The test should pin the new behaviour precisely. Setting basófilos to 0.5 and pressing the series button should show 60 in the absolute field with no arrow. Then typing 2 into the basófilos field and leaving it should immediately show an up arrow, not one focus change later. Zeroing atípicos should clear their arrow without touching the típicos arrows. Clearing mielócitos and metamielócitos and typing 70 into neutrófilos should put 70 in segmentados, which is the two-empty case the XOR used to miss.